This coroutine body imports CoroutineSingletons, CoroutineScope, Continuation and SuspendLambda from ad hoc local packages rather than the real Kotlin and kotlinx.coroutines types. Other files do the same, with several spellings for each type. Every coroutine class should resolve to the one true set of types so the code compiles and interoperates consistently.

This file holds a coroutine body that picks one of two actions by caseIndex, one of which refreshes the view model. It imports its coroutine machinery from packages named app.coroutine2, scopes, continuations and suspending. Sibling files refer to the same concepts as concurrent.CoroutineScope, coroutine.Continuation, internal.SuspendLambda and so on, so probably each spelling stands for the same Kotlin type. That fragments the codebase and keeps types from matching across classes. The fix is to point each import at its canonical home: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda.

Changing the imports is enough here. I don't add aliases or keep the local packages alive, because that would keep the split going. The body keeps its simple names, and the Android and kotlin.ResultKt imports stay as they are. I still need to check that SuspendLambda's constructor and the create/invoke signatures match the real class. A test that builds and runs both caseIndex paths should confirm the wiring.